The names around the play-request flow are misleading. The object holding a playable's id, paths, offsets and performances is called `bundle` in the code that builds it and in the set-list callback, though it is a `PlayRequest`. The service's set-list repository field is called `sessionManager`. These names make the track-loading path harder to follow. Names should match what each thing is. Behaviour must not change.

Today `PlayableLoadCallback.onSuccess` builds a `ChoirPlayerAudioService.PlayRequest` and stores it in a local called `bundle`. For tracks with a selected set list, it calls `service.sessionManager.fetchSetList`, passing a `SetListCallback` that keeps the request in a field also called `bundle`. That callback's `onSuccess` reads `bundle.playableId`, and its `error` and `onSuccess` pass `bundle` on to `playWithMutedParts` or `playWithPartConfigs`. "Bundle" suggests an Android `Bundle`, which this is not. "sessionManager" hides the fact that the field is a `SetListRepository`. Both names make readers stop and check types.

I'll rename the field, constructor parameter and all uses in `SetListCallback` to `request`. I'll do the same for the local in `PlayableLoadCallback`, and rename the service field to `setListRepository`. This is a pure rename, so all call targets, argument order and the muted-parts fallbacks stay as they are. The field is package-private, so other classes in the package may still refer to `sessionManager`. I need to search for those and update them, or the build will fail. No new tests are needed. The existing tests for tracks with and without a set-list entry should still pass unchanged.